The modifier node type is referenced under the unclear local name `setTranslateY` instead of Compose's real `Modifier` type. Code that walks or extends modifier nodes therefore does not line up with `androidx.compose.ui.Modifier`. These references should use the real Compose type so the layers agree.

In `mul`, both the public `read(findKey, int, int)` and the private `findNodeWithFlagsImpl` are typed as `setTranslateY.RemoteActionCompatParcelizer`. The helper takes the node after `createFullyDrawnExecutor()` via `addObserverForBackInvoker()`. It returns null if that node is null or `getChildKindFlags() & i` is zero. Nothing is wrong with that logic. The problem is that the nested node type hangs off `setTranslateY`, while the rest of the project is meant to use `androidx.compose.ui.Modifier`. The same mismatch shows up elsewhere: `requireTypeIdForSubtypes` walks the chain, several node classes extend the nested type, and the Kotlin screens declare `val modifier: setTranslateY`.

I'll import `androidx.compose.ui.Modifier` and retype the signatures and the local variable as `Modifier.RemoteActionCompatParcelizer`. I'm not adding a typealias, because that would keep two names for one type. The flag checks and null returns stay exactly as they are. Every caller and subclass has to move together, or it won't compile. A test should confirm that `read` still returns null when the child-kind flags don't match the mask, and returns the node when they do.